The BLE service code is hard to follow because its names don't match what it does. The intensity characteristic is parsed into variables named after heart rate. The method that binds discovered characteristics to their models is called getIntencity. The Nordavex service and session-ID UUID constants are named HEART_RATE_MEASUREMENT and CLIENT_CHARACTERISTIC_CONFIG, so a comment has to warn readers to ignore them. There is also redundant clutter in the cache-refresh helper, a repeated null check, and doubled casts. Please clean this up so the code reads truthfully, with device behaviour and the values sent to the app unchanged.

The service works, but several names tell the wrong story. The INTENSITY branch of the response handling reads one unsigned byte, halves it, and formats it with "%.1f". It stores that in heartRate and fheartRate and logs fheartRate, yet nothing about heart rate is involved. The method called right after service discovery, getIntencity, doesn't fetch an intensity at all. Its own comment says it attaches each discovered characteristic to the registered model with the same UUID, and the discovery branch calls it so those bindings exist before startReadSesstionChar begins reading. The attribute table has the same problem. HEART_RATE_MEASUREMENT holds the Nordavex service UUID and CLIENT_CHARACTERISTIC_CONFIG holds the session-ID UUID, and a comment is needed to say "go by the map, not the constant names".

I will rename rather than restructure. The intensity variables become rawIntensity and intensity, getIntencity becomes bindCharacteristics, and the two constants become NORDAVEX_SERVICE and SESSION_ID. Their string values and the "Nordavex" map entry stay exactly the same, so lookups are unaffected. Once the names are honest, the warning comment above the constants has nothing left to explain, so it goes. bindCharacteristics is public, so I still need to check the rest of the project for callers of getIntencity and for references to the old constant names. Anything I miss will fail to compile, not misbehave quietly.

In refreshDeviceCache, localBluetoothGatt is just an alias for gatt. The explicit new Class[0] and new Object[0] are what the varargs forms of getMethod and invoke already pass, and the bool temporary adds nothing. I will call getMethod("refresh") and return the unboxed result of refresh.invoke(gatt) directly. Failure handling stays the same. If refresh is absent, NoSuchMethodException lands in the catch. If the call throws, or returns null and unboxing throws, the broad Exception catch logs and the method falls through to false, exactly as .booleanValue() did before. The refresh != null check can never be false, because getMethod throws instead of returning null, but it is harmless and I leave it.

In the services-discovered branch, gattServices is null-checked and returns early, then checked again a few lines later with nothing in between that could change it. The second check is dead, so I drop it.

In the previous-session path, expressions like (float) ((float) dr.maxIntensity / 2) cast twice. The inner cast binds tighter than the division, so the division is already a float division and the outer cast does nothing. Writing (float) dr.maxIntensity / 2 gives the same result for fmaxIntensity, fmeanIntensity and fmeanImpedance. Raw 50 still yields 25.0, matching the comment.

A test should pin down that nothing observable moved. A raw intensity byte of 25 should still produce "12.5" under the default locale, with the characteristic's UUID as the extra. Session fields of 50 should still become 25.0. refreshDeviceCache should return false when refresh throws or is missing. Looking up the E928F300 UUID should still return "Nordavex". Finally, bindCharacteristics should still run before the session reads start after discovery.